The mid-autumn reward dialog should always show at full screen width with its height wrapping the content. Right now it keeps that size only the first time it is shown and may come up at a narrower default size when shown again. That looks broken.

Right now onCreateView inflates DialogMidAutumnRewardBinding only when mBinding is null and reuses the cached binding after that. The window sizing call, setLayout with MATCH_PARENT width and WRAP_CONTENT height, sits inside that same null check. So it runs only on the first inflation. When the fragment shows again with the cached binding, probably with a new Dialog instance, the new window never gets sized and falls back to its default layout. Also, at the first onCreateView the window may not yet have the dialog's content attached. The fix is to take the sizing out of the inflate-once branch and set it on every view creation.

I could drop the binding cache, but that reuse looks intentional, so I keep it. onViewCreated runs on every show, after the view exists and after dialog has been created, so I move the dialog?.window?.setLayout call there, before initView(). The safe calls still cover a missing dialog. A test should show the dialog, dismiss it, show it again, and check that the window width is MATCH_PARENT and the height is WRAP_CONTENT both times.